On the script review screen, tapping Next for a project whose saved project file has disappeared crashes the app. Its edit info loads as null, and the step that moves on to the settings screen needs the order id from that edit info. In this case the screen should stay put without crashing or closing, because there is no order to pass along.

Two paths in MivoViaScriptReviewActivity navigate to MivoViaSettingActivity. One is the unchanged branch of the Next handler, taken when the content is unmodified and sceneModel.isModify() is false. The other is the observer on getSuccessLiveData, which fires after confirmOssFile succeeds. Both build a params map and call clipEditInfo.getMivoViaOrderId() with no check. The comments state the assumption: clipEditInfo is expected to have been delivered by the edit-info observer. When the project's works JSON file is missing, that observer delivers null and the call throws a NullPointerException.

I am adding an early return on a null clipEditInfo in both places. In the success observer, the return goes after the loading view is hidden, so the spinner does not stay on screen. I am not sending a placeholder order id. The settings screen would then receive a bad order, and there is no real order to give it. The comments should describe the new behaviour. The test deletes the project file and evicts it from FileContentCache, then opens review, waits for sceneInputs to fill, and taps nextText. It checks that no activity was started and that review is not finishing.